The sales-work detail list of new customers has two faults to pin down with tests. First, when the list is sorted by long-unfollowed, a customer last followed yesterday should read as one day unfollowed, and today it may not. Second, when the list pages and a later page fails to load, the customers already on screen should stay, and today they may not. A sales manager reading this list needs a day count they can trust, and a busy server should not blank out what they were already looking at.

The detail list opens from the sale work report with the FROM_SALE_WORK_CUSTOMER source. It fetches rows from report/v617/salesWorkExeReport/addCustList.do one page at a time, and it offers a sort menu behind btn_sort. Under the long-unfollowed sort, each row shows how many days have passed since latestFollowTime. The code that turns that timestamp into a day count, and the code that handles a failed page, still need a careful look in the list activity. I suspect the day arithmetic rounds or counts calendar days in a way that is wrong for something exactly a day old. I also suspect the error path clears or replaces the adapter's data instead of leaving the first page alone.

I want both behaviours held by tests in the existing activity test, next to the other detail-list tests that already use openDetailList. The stub server lets me override a single route with server.on. For the day-count case, I return one record whose latestFollowTime is now minus 86400000 ms. I pass that same now into openDetailList so the screen and the data agree on the reference time. Then I click btn_sort, pick row 3 of the list, and expect the text "1tianweigenjin". A record exactly one day back is the sharpest edge. It sits right on the boundary where an off-by-one or a truncation shows up.

For the paging case, the route answers pageNo "1" with a recordCount of 150 and one customer, so the list believes more pages exist. Any other page throws CrmServer.Fail with "-1" and "busy". The driver has no pull gesture, so I trigger loading on the SwipeToLoadLayout directly by calling setLoadingMore(true), the same thing the pull at the list's end would do. Then I wait and check that "Acme Tools" is still among the texts. I check it before the pull as well, so the test cannot pass on a list that never loaded.

Because both tests replace a route on a server that the other tests share, each one restores the defaults with ReportRoutes.register in a finally block. That keeps a failure here from leaking a broken route into the next test. This matches how the ladder tests handle their own overrides.

What the tests pin down is narrow on purpose. The first test expects the exact one-day label under that sort. The second expects that a failed second page leaves the first page's customer visible. They do not assert anything about an error message or about retrying, since those are not what is wanted here.